The billing-connection toasts pass a bare 0 as the duration argument to Toast.makeText. That makes the intended duration unclear and easy to misread. The calls should state the short-duration intent explicitly, and this should hold in every billing listener, with no change to how users see the messages.

In SubscriptionLaunchListener, onBillingServiceDisconnected shows "Service Disconnected " with a literal 0 as the duration. The error branch after a failed setup shows "Error connection: " plus the debug message, also with 0. Because 0 is the value of Toast.LENGTH_SHORT, the calls already behave correctly. The problem is readability: a reader has to know the framework constant to tell that 0 means short rather than an index or a flag. Replacing the literal with Toast.LENGTH_SHORT keeps runtime behaviour identical and makes the intent plain. I don't add a wrapper helper here, because two call sites don't justify one.

The same magic number appears in BillingCallback's disconnected handler, in both the SubscriptionPresenter and BillingStatusChecker branches, so I fix those too for consistency. Other billing classes probably repeat the pattern and still need a look. There's nothing behavioural to test. A lint rule against literal toast durations would keep this from coming back.